On the invoice screen, the selected count and total are wrong once more than one page of records has loaded. Picking items or using "select all" only seems to count the most recently loaded page. Totals can also show floating-point noise instead of a clean amount. If loading the next page fails, the list's load-more footer never offers a retry. After returning to the screen, old checkmarks and totals stay visible while the list reloads from page 1. Selection, count and total should cover every record shown, amounts should add up exactly, a failed page load should be retryable, and returning should start with nothing selected.

Right now the item-click handler flips the tapped bean's select flag and then rebuilds `selectdata` by walking `data`. The "select all" branch of the click listener also reads, sets and copies `data`, and its count comes from `data.size()`. `data` is probably the latest page result rather than everything the adapter holds, so after a load-more the earlier pages drop out of both the count and the sum. The adapter's own list, `invoiceAdapter.getData()`, is what the user actually sees. So selection, counting, summing and the `selectdata` copy should all read from that list. I keep the existing `data == null || data.size() == 0` guard as it is.

The total is built by adding `double` values from `getAmount()` and concatenating the result into the "¥" string. Typical decimal prices then show up as long binary fractions. One option is to format the double to two places, but that only hides the error and forces a fixed scale. I would rather accumulate with `BigDecimal.valueOf(...)`, which starts from each double's shortest decimal form, add exactly, and print with `toPlainString()` so large or small totals never switch to scientific notation. The item-click path and the select-all path both need the same treatment, or the two displays will disagree.

For paging, the error callback already steps `page` back when `page > 1` so the next load-more asks for the same page again. But nothing tells the adapter the request failed, so its loading footer probably just stays in the loading state. I call `invoiceAdapter.loadMoreFail()` inside that same branch. A first-page failure does not go through load-more and should not touch the footer.

`onResume` resets `page` to 1 and re-requests the list, but selection state survives. The beans in the adapter keep their flags, `selectdata` keeps its entries, `selc` may still say everything is selected, and the count and total labels show stale values. Before the request goes out I clear every bean's flag, notify the adapter, clear `selectdata`, set `selc` to false with the matching "select all" label, and show "0" and "¥0". `onResume` also runs on first entry, so `invoiceAdapter`, `allCheck`, the text views and `selectdata` must already be initialized by then. I still need to confirm that in the setup code, because `clear()` on a null list would crash.

The adapter's `getData()` seems to hand back an untyped list here, which is why elements are cast to `InvolicedLogResult.DataBean`. I assign it to a typed local in the select-all path. I also want to check that `selectdata` is emptied before the item-click loop rebuilds it. Otherwise repeated taps would stack duplicate entries, and the count and sum would inflate however the iteration source is fixed.

A test should load two pages, select items from both, and check that the count and total include both. It should run "select all" after two pages and expect the full adapter size. It should use amounts like 0.1 and 0.2 and expect "¥0.3". It should fail a load-more and confirm the footer offers a retry that requests the same page. Finally it should leave and return with items selected and expect zero selection, "¥0", and the "select all" label.